The exception type and the string resources are imported from different packages across the task classes. `ArchiveException` is pulled from `app.archive`, `c5` or `error`, and the strings come from `app.res.AppStrings`, `q1.AppStrings` or `res.AppStrings`. MediaRefreshTask and its siblings should all use one shared home for the archive exception and one strings class, so the tasks stay consistent and easier to maintain.

MediaRefreshTask currently imports `ArchiveException` from `app.archive` and reads its progress label and thread name through `app.res.AppStrings`. The neighbouring tasks disagree with each other. ArchiveExtractTask uses `c5` and `q1`, ZipJob uses `error` and `res`, and TransferTask and SingleFileTransferTask match this file. The consolidation target is `app.error.ArchiveException` for the exception. `FilePath` probably moves to `app.error` alongside it, since TransferTask imports it from there. The strings target is `app.res.Strings`.

For this file the work is mechanical. I swap the two imports and rename the two string references, `media_refresh_progress` and `media_refresh_thread`. The resource names stay the same, and only the holding class changes. Behaviour is unchanged: the indeterminate progress call with -1 values and the worker thread setup are untouched.

The real risk is compile-level. Every resource id the tasks use has to exist on `Strings`, including `extractThread`, `progressBuilding` and the retry titles. Any leftover reference to the old packages anywhere else still needs a grep. A full build plus the existing task tests should be enough to confirm nothing moved semantically.